The string helper that every screen uses to check whether a value has content is named as if it stored a value. At call sites like the URL checks in the web fragments or the share-text guard, this makes the code misleading to read. The helper should carry a name that says what it does, with no change in behaviour.

Throughout the app, `StringUtil.setLastValue(x, true)` is used purely as a boolean content check. `MissionFragment` uses it to decide whether `url` needs the fallback activity page, and whether `shouldOverrideUrlLoading` reloads `s`. Other callers use it the same way for banner paths, share text, tokens and HTML content. The name reads like a setter, so every condition has to be decoded. I am renaming it to `isNotEmpty`. The second argument is probably a trim or blank flag, but I still need to confirm that in `StringUtil`. I prefer a clean rename over keeping the old name as a deprecated alias, because all callers live in this project and can move together.

The rename touches `StringUtil` itself, every call site, and the comments that quote the old name, such as the one on `url` here. Behaviour must not change, including the negated checks in `MinePresenter` and `WebActivity`. A test should pin the helper's result for null, empty and whitespace-only input with the flag set to true.